The adapter that shows path-or-link items as image or video previews relies on annotation and return-value types with opaque, single-letter names. Its bind override is also called `O`, which says nothing about its purpose. This makes the class hard to read and ties it to names the rest of the project is dropping. The goal is to use the standard nullability annotations and Kotlin's `Unit` and to give the bind method a meaningful name, with no change to how rows are displayed.

Right now the adapter marks its parameters with `@o0` and `@q0` from `b.b`. They are clearly used as non-null and nullable markers. The image-options lambdas return `s2.a` from `h.s2`, which works as the Kotlin unit value for Java callers. The surrounding classes are making the same switch at the same time, to `androidx.annotation.Nullable` and `kotlin.Unit`. So I want `@NonNull` and `@Nullable` from androidx, and `Unit.INSTANCE` as the lambda return. `Unit.INSTANCE` is the correct way for Java to hand a Kotlin function type its unit result, so the two lambdas in the image and video branches behave exactly as before. Their option calls (`w0`, `x`, `r(j_2.a)`) and the trailing nulls stay as they are.

The bind method `O(helper, position, item)` becomes `onSucceed`. It keeps `@Override`, so the base class `i_2` has to declare a matching abstract or overridable `onSucceed` with the same signature. If it doesn't, this fails to compile. That base class still needs a look. The other overridden methods in `i_2` probably need the same check. `Q` stays as it is, and so do `c_2`, `i_2` and `j_2`, whose meaning is still unclear. The item stays `@Nullable`, so a null item should still fall through to the detail-only branch as before. A test should bind an image path, a video path and a plain string, and confirm each preview and the detail label appear as they do today.